The friend list fragment's code is hard to read. The item click handler calls the list position `id` and the real row id `arg3`, so anyone following the index into `mFriendList` can be misled. Friend objects are cast to `Serializable` and `FriendData` in several places where the types already fit, which adds noise and an import used only for those casts. I'd like this fragment cleaned up so names match what the values mean and needless casts go away. Tapping, editing, adding and deleting friends must behave exactly as before.

In `onItemClick` the parameters are `arg0`, `arg1`, `id` and `arg3`. The third one is the clicked position, but it is named `id`, and the real row id is hidden as `arg3`. The comment above the bounds check already says the list index is used as the position in `mFriendList`, so the code should say `position`. I'll rename the four parameters to `parent`, `view`, `position` and `id`, and use `position` in both the `position < mFriendList.size()` guard and the `get` call. Behavior stays the same, because the same int flows through. Only the misleading name goes away.

The `(FriendData)` cast in the delete path suggests `mFriendList` is already typed to hold `FriendData`, so I can drop that cast. The `(Serializable)` casts on `putExtra` for the edit and add intents can go if `FriendData` implements `Serializable`, which it probably does. I still need to check that it doesn't also implement `Parcelable`. If it did, `putExtra` would become ambiguous without the cast, the build would fail, and I would have to keep one cast. With the casts gone, the `java.io.Serializable` import is unused and should be removed. Renaming `id` also frees that name for the real row id parameter.

I'm not changing the bounds logic, the delete-and-undo flow, or the order assumption between the adapter and `mFriendList`. That keeps this a pure readability pass, like the parameter and variable renames I'm making in the database handler and the permission activity. A quick check should confirm the same things as before. Tapping a row opens the edit screen with the friend at that row. Adding a contact still passes the model in add mode. Deleting still picks the friend at `which` and names it in the "deleted" message. The code should compile with no ambiguous `putExtra` call.